Several controls on the passenger-details screen do nothing when tapped. The insurance tick, the fast-films tick, the passenger list toggle, the prime banner, and the GST entry with its edit and delete icons all lack handlers. Because of that, travellers cannot add or drop these extras, and the fare never changes to reflect them. There is also no way to enter GST invoice details. Those details should be entered in a dialog, checked against the GSTIN format, shown on their card once saved, and removable again.

Two smaller faults need fixing as well. The age-limit warning writes its text into the wrong label. The assured-benefits dialog reports whether the booking is assured, when it should report whether assured is currently selected.

The click wiring block in this activity already hooks up free cancellation, the coupon removal icon and the main action. It stops short of the add-on ticks and the GST row. The binding fields with generated names probably map to the controls the tests reach as insuranceCheckImageView, fastFilmzCheckImageView, primeSwitchImageView and gstLayout, and I need to confirm that mapping in the layout. Handlers like onFastFilmzCheckClick, onPassengerToggleViewClicked and onPrimeBannerClicked already exist and take a View. So for most controls, the job is only to attach a listener that calls into them.

Insurance has no such single entry point, so its listener does the work itself. It flips isInsuranceChecked, mirrors the new value into insuranceEnabled, and calls updateInsuranceSelection. I am relying on updateInsuranceSelection to add the per-seat amount to the fare and carry the insurance type onto the booking, so I will check that it recomputes the total on both the tick and the untick.

In the age check, the branch that makes linearLayout7 visible writes its message into textView8. The message belongs inside the layout it reveals, so it should go to textView7; I still need to check that textView7 really sits inside linearLayout7. The assured BenefitsDialog currently receives isAssuredBooking. That flag describes the booking, not the live switch, so once someone turns assured on or off, the dialog shows a stale state. Passing isAssuredSelected fixes that, and it matters for the test that switches assured off through the dialog's positive button.

GST entry gets a small dialog with three fields: number, company name and address. The fields are prefilled from the existing fromCode, companyName and address fields. It is unclear why the GSTIN lives in a field called fromCode, but showContactDetails already takes it as its first argument, so I keep using it. I give the builder a null positive listener and attach the real one after show(). A builder listener always dismisses the dialog, and an invalid GSTIN must keep the dialog open with an error on the number field.

The number is trimmed and uppercased before matching, so lowercase input still passes. The pattern comes from gstRegex when that lateinit is initialised, and from the activity's own gstPattern otherwise. This goes with AnalyticsTracker.getGstRegex now returning null instead of a hard-coded default, so the settings value is used only when one is actually given; I need to check that the null case leaves gstRegex uninitialised rather than crashing. The dialog sets isGstValid on every save, and on success sets flagA (whose meaning is unclear, but which probably marks GST details as present) and calls showContactDetails. Deleting reverses this: it clears flagA and the three fields, hides cardView8 and shows linearLayout14 again.

The tests should pin down the following. The total rises and falls back as insurance, fast films and assured are ticked and unticked. For assured, unticking goes through the dialog's positive button. Prime taken on its own screen adds its price and clears free cancellation, and its switch takes it off again. For GST, a short GSTIN like "36AABCT1234" leaves the dialog up with an error, a valid one shows the card, and delete hides the card. The shared dialogButton helper should idle the main looper before it grabs the latest dialog, so that a dialog raised by a click is actually there to find.